The engagement driver models still call their null checks and field comparisons through `ue.l_2`, a helper whose name and methods (`e`, `a`) say nothing about what they do. Anyone reading `EngagementDriverDomain` has to look elsewhere to learn that the constructor rejects a missing id, name, category or legacy driver, and how `equals` compares fields. We want these classes to use the standard, self-describing Kotlin runtime checks already used in the rest of the project. Behaviour must stay the same: the same required parameters, and the same field-by-field equality.

Right now the `EngagementDriverDomain` constructor calls `l_2.e` on `id`, `driverName`, `categoryId` and `legacyDriver`, each with the parameter name as a string. That is probably a not-null parameter check. The other constructor arguments are stored without any check, including `subdriverName`, `legacySubdriver`, the score objects, `subdrivers`, `employee` and `stories`. `equals` goes through the fields one after another and calls `l_2.a` on each pair. The one exception is `classification`, which is an enum-like value and is compared with `!=`. The name `l_2` and its one-letter methods hide all of this. A reader has to trust the call pattern, or open the helper, to know what is being enforced.

The problem is only readability and consistency, not logic. Other files in this batch, such as `EngagementDriver`, `DriverFactory` and `DriverViewModel`, are moving to `kotlin.jvm.internal.Intrinsics` and other real library names. So this class should follow the same pattern. Otherwise the engagement package ends up with two styles side by side.

I will replace the `ue.l_2` import with `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter`, with the same parameter name string, and each `a` call becomes `areEqual`.

I could instead rewrite `equals` with `java.util.Objects.equals` and use `Objects.requireNonNull` in the constructor. That would drop the Kotlin runtime dependency here. However, it would change the exception type and message that callers may already depend on. It would also make this class differ from its sibling `EngagementDriver`, which takes the Intrinsics route. Keeping to Intrinsics keeps both classes uniform.

I will leave the `!=` comparison on `classification` alone, and the field order in `equals` stays as it is. I will also leave the unrelated `androidx.activity.result.a_2` import untouched, since it has nothing to do with this task.

Nullability is the main edge case. The nullable fields, such as `subdriverName`, `legacySubdriver`, `setByEmployee` and `stories`, must still compare correctly when one or both sides are null. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what `equals` needs. The required fields must still be rejected when null, and the error should still name the offending parameter. `hashCode` and `toString` are outside the hunks I am touching. I still need to check whether they call `l_2` anywhere else in this file. If they do, they need the same treatment, or the old import cannot be removed.

Outside this class, the same swap has to land in every file that imports `ue.l_2`, since the goal is for nothing in the package to depend on it. Some of that is already in flight, such as `EngagementDriver` and `DriverFactory`, which is also switching its lazy holder type to `kotlin.Lazy`. I should search the project for any remaining `ue.l_2` or `l_2.e`/`l_2.a` callers before treating the helper as unused.

A test should construct `EngagementDriverDomain` with a null `id`, then `driverName`, `categoryId` and `legacyDriver` in turn. Each should fail, with the message naming the parameter. The test should also confirm that nulls in the optional fields are accepted. For `equals`, it should check that two instances built from identical arguments are equal. It should check that changing any single field, including `classification` and the nullable ones, makes them unequal. Finally, it should check that two instances with null in the same optional field still compare equal.